This fragment (MyFragment) is out of step with the rest of the module. It builds request parameters with a class `c.j.b.o_2` and its method `a(...)`, whose meaning is unclear. It imports `AccountView` from a `com.client.app` package, while `AccountPresenter` comes from `app.account.presenter`. It also calls Java-style getters and setters where the other fragments now use Kotlin property access. Sibling fragments already use Gson's `JsonObject` for parameters. This one should do the same, so the module builds consistently and the parameter code is readable. The request contents must stay the same.

MyFragment sends every request except `getMoneyConfig` through an instance of `o_2`. `loadData`, the EventBus handler, and the VIP, conversion and withdraw result handlers call `myPresenter.getAccountInfo(o_2())` with an empty object. `translateDiamond` and `withdrawApply` get an `o_2` filled through `a("ticketAmount", ...)` and `a("withdrawMoney", ...)`. In both cases the value is `this@run?.ticketAmount`. From the name alone it is unclear what `o_2` or `a` is. Judging by how it is used, it is a JSON object with an add-property method. The neighbouring fragments confirm this. ActualFragment and TrendsFragment are moving from `o_2()`/`a(...)` to `JsonObject()`/`addProperty(...)` in the same pass. So I will make the same substitution here, keeping the same keys and values.

The second problem is the `AccountView` import. The fragment imports `com.client.app.account.presenter.AccountView`, but `AccountPresenter` is imported from `app.account.presenter`. MyFragmentNew also implements `AccountView`. The view interface almost certainly sits beside the presenter, so I will point the import at `app.account.presenter.AccountView`. I still need to confirm that this package actually contains the interface. I also need to check that every override in MyFragment matches its current signatures. In other files this pass renames view callbacks, for example `showListResult` becoming `onRankingLoaded` in ActualFragment.

The remaining edits are about access style. `getImmersionBar()` becomes the `immersionBar` property, as ClubFragment does in this same pass. `photoAdapter?.setCount(this.size)` becomes `photoAdapter?.count = this.size`. `profileFragment?.setAccountModel(account)` becomes `profileFragment?.accountModel = account`. I could keep the explicit getter and setter calls, and Kotlin would accept them on Java-backed members. But if these members are declared as Kotlin properties, the `setX`/`getX` forms do not resolve. Property syntax works in both cases and matches the other files. I should check that `count` and `accountModel` are mutable and that `immersionBar` is exposed as a property on `BaseFragment`.

Null handling needs care. In the two calls that add properties, `ticketAmount` is reached through a safe call, so the value can be null. `JsonObject.addProperty` has overloads for String, Number, Boolean and Character. I need to confirm that the declared type of `ticketAmount` resolves to one of them. I also need to confirm that passing null still produces the behaviour the server expects; Gson probably writes a JSON null for it. The presenter methods `getAccountInfo`, `translateDiamond` and `withdrawApply` must accept `JsonObject`. If they are still typed against `o_2`, they need to change too.

Some behaviour has to stay exactly as it is. The photo adapter still gets the full photo count even when the strip shows at most five. The conversion request still sends the ticket amount and not the diamond amount. The withdraw request still puts `ticketAmount` in the `withdrawMoney` field, not `rmbAmount`. The comments say all three are intended, and I am only changing how the objects are built. The titleLayout lookup through `view?.findViewById` stays null-safe, so calling `initImmersionBar` before the view exists remains harmless.

A test should check the request bodies. `getAccountInfo` should receive an empty `JsonObject`. `translateDiamond` should receive `{"ticketAmount": <ticketAmount>}` and `withdrawApply` should receive `{"withdrawMoney": <ticketAmount>}`. With eight photos, the adapter count should be 8 while five are displayed. `profileFragment.accountModel` should equal the account that was passed in. At the very least, the module has to compile with no leftover references to `o_2` or the `com.client.app` package. I should search the remaining files for those references as well.